When a CI is deleted, its relationships, where the CI is on either side, are cleaned up by a separate internal route. That route skips the normal single-relationship delete operation, delRelAndAtt. So the two paths can drift apart, and a failure during CI deletion does not say which relationship it was working on. Relationship cleanup during CI deletion should behave exactly like deleting that relationship directly: the same steps, the same transactional handling, and the same error context.

Today the public delRelAndAtt only wraps a private helper in ResourcesUtil.inTransaction, with a message naming the relationship id. The helper deletes the RelAttributes links through deleteAttributes, then the RelAttributeValues rows, then the CIRelationships row. The CI-deletion code loops over CIRelationships matched on CIID and on RELATEDCIID and calls that private helper directly. So that path never gets the "While deleting relationship …" wrapping. Relationship removal also lives in two entry points that someone could change separately.

My plan is to have the CI-deletion loop call delRelAndAtt, fold the helper's body into the lambda passed to inTransaction, and drop the private method. Then only one routine deletes a relationship. I could instead keep the helper and just add the wrapper at the call site, but that keeps the split I want to remove. The lambda already runs code that throws DataAccessException, so its functional interface allows that. delRelAndAtt declares Exception, so I still need to confirm the enclosing CI-deletion method can propagate it.

The main open question is nesting. The CI-deletion code probably runs inside its own transaction. I need to check whether inTransaction joins an active transaction or commits on its own. If it commits on its own, a failure partway through a CI delete could leave some relationships gone and the CI still present. A relationship linked on both sides to CIs in the same batch may come up in both loops. I still need to check that deleting it a second time is harmless. Tests should delete a CI that has relationships in both directions, with attributes and values, and check that nothing is left. A forced failure should roll back and name the relationship id.